The location demo in UnityHost waits with unbounded loops: first for a GPS listener to register, then for LocationTracker to report a fix. If either never happens, the program hangs forever. Each wait should give up after a bounded time so a broken setup does not stall the run indefinitely.

Right now UnityHost spins on two conditions, sleeping 10 ms per pass. The first is that device.getLocationUpdateListeners(LocationManager.GPS_PROVIDER) is non-empty. The second is that LocationTracker.getLocation() is non-null. Neither loop has an exit other than the condition. If the tracker never subscribes to the GPS provider, or never turns the simulated fix into a location, the process blocks with no output. I want to keep the same polling shape and sleep interval and only add an iteration cap. Turning each loop into a counted loop that runs at most 500 times keeps the change local and readable, with no clock arithmetic. Each wait then lasts roughly 5 seconds at most, plus sleep jitter.

Two edge cases are left open. When the second wait runs out, getLocation() is called again and its latitude and longitude are read directly. A null result would throw there, which is not a clear error. That probably deserves its own follow-up. The same goes for the first wait: if it times out, simulateLocation still runs with no listener registered. A useful test checks that the normal path still prints the 39.9 / 116.4 coordinates. It should also check that a tracker that never registers a listener no longer hangs the run.